The news/info list screen has several bugs. After the fragment's view is torn down, its list observers keep firing, because they follow the activity. In the favourites tab, collecting or uncollecting an item reloads the page being viewed rather than the list from the start. "No more data" never appears once a second page loads. Sharing an item with no HTML introduction crashes, and it can reuse the previous item's thumbnail. Image download streams are never closed. The JPEG shrink loop can keep lowering quality with no floor. All of these should behave correctly.

In setDataChange the three list observers, mNewsBeanData, mEvaluationListData and mInformationData, are registered with getActivity() as their lifecycle owner. They therefore outlive the fragment's view. They keep calling CheckData while the binding and adapter may belong to a destroyed view. Each time the view is recreated, another observer is stacked on top. Switching the owner to getViewLifecycleOwner() ties delivery to the view and drops the observers when it goes away. I considered removing observers by hand in onDestroyView, but the view owner does that already. The collect observers still use `this`, and they probably deserve the same look later. I'll leave them alone here so the scope stays small.

In the favourites list (type==3), the collect and uncollect callbacks call LoadData(currentPage). dataList accumulates every page loaded so far, and the item that changed may sit on any of them. Reloading just the current page probably appends it again or leaves an uncollected item still in the list. Reloading with LoadData(1) rebuilds the list from the first page so it matches the server. It costs the user their scroll depth, but that is better than a list that is wrong.

In the load-more branch where currentPage > 1, the code compares dataList.size() < 10. Since dataList is the running total, that is at least 10 after any full first page. So finishLoadMoreWithNoMoreData is practically never reached and the user can keep pulling for pages that don't exist. The check belongs on newsBeans, the page that just arrived. I'll also fix the comment so it says the check compares this page, not the running total.

The share path calls Html.fromHtml on getDetailedIntroduction() with no check. When the field is null, that probably throws and takes the screen down. When it is present, it still overrides the description taken from getRefuseDescription. When it is absent, the earlier value stays. The thumbnail loads on a worker thread while the dialog shows at once. yaosuobitmap is never cleared first, so the dialog can share the previous item's compressed bitmap. Clearing it to null before getUMImg avoids that. How the share code treats a null bitmap still needs a look, to make sure it falls back rather than failing.

createBitmap opens new URL(picUri).openStream() and never closes it. Try-with-resources on an InputStream closes it on both the success and the IOException path; this needs the java.io.InputStream import. In yasuo, the loop drops quality by 10 while the size in whole KB exceeds 128. For a large image it could go past 0 and pass a negative quality to compress. Adding options >= 0 to the condition means 0 is still tried and the loop ends after that. The result may then still be above 128 KB, which the doc comment should say.

For tests, I want several cases pinned down. On the favourites tab, a collect toggle should request page 1. A second page with fewer than 10 items should trigger the no-more-data state even when the total is above 10. Sharing an item whose detailed introduction is null should not crash and should keep the refuse description. A view recreate should not duplicate observer callbacks. A big bitmap fed to yasuo should return after at most the quality-0 pass.